The test harness can start activities, deliver new intents and destroy everything at the end of a run, but tests cannot move an activity to the background. So nothing covers behaviour on pause, state saving or stop. Tests need a way to background an activity the way the system does.

AppHarness keeps a `started` collection of controllers. `newIntent` looks up the controller whose activity is the given activity and forwards the intent. The only other lifecycle step reachable from a test is the teardown that destroys everything, so the paused-and-stopped state is never exercised. I'll add a `background(activity)` helper that uses the same `started.first { it.get() === activity }` lookup. It will drive the controller through pause, then saveInstanceState with a fresh Bundle, then stop. That is the order the system uses when an activity leaves the foreground. Taking the activity rather than a controller keeps it in line with `newIntent`.

Passing an empty Bundle is enough because tests only care that the save callback runs. Asserting on what gets saved can come later. If the activity was never started, `first` throws, which is fine for a harness. Teardown will later destroy an activity that is already stopped, and that should still work, but I want to check it. A test should background an activity and confirm that its pause, save-state and stop hooks ran.